The wolf armor's maximum durability of 64 is hard-coded separately in many places: the item definition, repair caps, drop damage, crack-sound thresholds and damage-texture selection. Changing it means hunting down every copy, and missing one silently breaks behaviour. The maximum should be defined once and used everywhere.

In ArmorRemovalHandler, the literal 64 appears in three places. The dropped armor's item damage is set to 64 minus the remaining durability. The scute repair path cancels the event when durability is already at or above 64. A scute adds 8 and caps the result at 64. The same literal is repeated in WolfArmorHandler, both protection handlers, the render layers and ItemWolfArmor's max damage. ItemWolfArmor even carries a comment warning that these values must change together. I'll point everything at one shared constant, WolfArmorHandler.ARMOR_MAX_DURABILITY. That class already owns the durability logic and sync cache, so it is a natural home, better than the item class or a per-file local.

Behaviour should not change as long as the constant is 64. The inclusive check still cancels at full durability, and the Math.min cap and drop-damage inversion still line up with the item's max damage. LayerWolfArmorDamage and ItemWolfArmor need a new import. The files that already reference WolfArmorHandler probably don't. A test should pin three things. A dog at 40 drops armor with damage 24. A scute at 60 yields 64. A dog at full durability cancels the event without consuming the scute.